The reader screen's broadcast receivers for player updates assume the Context passed to onReceive is the reader activity itself. When a wrapped or base context is delivered instead, the cast fails and the app crashes. The player-area updates should keep working however the receiver is registered.

Both receivers in ActivityQuran, the one that reads intent extras and the one that only refreshes the player area, cast the incoming Context to ActivityQuran and call isFinishing on it. The existing comment says this forces registration on the activity alone. But the Context Android hands to onReceive is not guaranteed to be the activity object. It can be its base context or a wrapper, and then the cast throws ClassCastException. Both receivers are inner classes that already call ActivityQuran.this.updatePlayerArea(), so the enclosing instance is the activity I actually care about. I'll check ActivityQuran.this.isFinishing() and ignore the context entirely.

I prefer this to an instanceof guard. A guard would avoid the crash, but it would silently skip the update whenever a non-activity context arrives. I'll rewrite the comment to say the activity itself is checked because the context may be its base context. A test should deliver the broadcast while the reader is open and confirm the player area updates without a crash.